The contacted-properties list gets stuck easily. After one network error, endless scrolling stops for good. The progress HUD or the pull-to-refresh spinner keeps showing. After a refresh, the HUD is handled wrongly on later loads. When the list already holds every property, scrolling still asks for one more page. Each load also builds its own Volley queue. In the grid, a property with no images crashes the screen, and a recycled "already contacted" card can still dial. The list should recover from failed requests, stop at the reported total, and render every card safely.

Today the scroll listener sets isLoading to true and then checks propertyList.size() <= propertiesModel.getTotalProperty(). Only onResponse clears the flag. onErrorResponse just shows a toast. So one failed page leaves isLoading true, and no later scroll requests anything. The failed request has already moved pageNmberLimitValue on by 10, so even if the flag were cleared, the next scroll would skip that page. The error path also leaves the HUD or the swipe spinner running. Separately, the <= comparison means that when the list size equals the total, one more page is still posted.

The refresh handling has a related flaw. onResponse hides the HUD when isRefreshing is false and the swipe spinner otherwise, but isRefreshing is never reset. After the first pull-to-refresh, every later page response takes the spinner branch and never dismisses the HUD. I'll set isRefreshing back to false in the refresh branch once the refresh is answered. In the error listener I'll dismiss the HUD and stop the spinner unconditionally instead of branching. Whichever one was showing stops. The other call should do nothing, though I still need to confirm the HUD tolerates a dismiss while hidden. The error listener will also clear isRefreshing and isLoading and hide bottomProgressBar_List. If pageNmberLimitValue is above 0, it will step back by 10 so the next scroll retries the failed offset. The guard matters because a failed first load or refresh runs at offset 0, and that must not go negative. The comparison becomes a strict <, so fetching stops once the list holds getTotalProperty() items. When that check fails, isLoading stays true on purpose, because everything is already listed.

For the queue, viewAllPropertiesService calls Volley.newRequestQueue on every page and every refresh. Each call starts a fresh cache and dispatcher threads. I could hoist one queue into a field created in onCreate. But HomeFragment and SeeAllPropertiesListActivity get the same treatment, so it is better for all of them to go through one app-wide queue, RequestQueueSingleton.getInstance(...).getRequestQueue(). The per-call Volley import then goes away.

In the adapter, getPropertyImages().get(0) throws on an empty list. I'll load the first image through Glide only when the list is non-empty, and otherwise set R.drawable.default_business directly on the ImageView. The placeholder and error drawables stay as they are. For status "1" the label is greyed, but because holders are recycled, a dial listener from an earlier row can remain. Calling setOnClickListener(null) in that branch clears it. The other branch already installs a fresh listener each bind.

The same shape of fix goes into SeeAllPropertiesListActivity: a strict comparison, the shared queue, and an error listener that stops progress and lets the failed page be asked for again. HomeFragment also switches to the shared queue and dismisses its HUD or spinner on error. Other screens may still create their own queues, and I'll check them.

Tests should check several things. Nothing is requested when the list size equals the total. After an error on a page, isLoading is false and the offset is back where it was, so the next scroll posts the same property_limit. After a failed initial load or refresh, the offset stays at 0. After a refresh, a later page response dismisses the HUD rather than touching the spinner. A property with an empty image list binds the default drawable without throwing. A holder first bound to an uncontacted row and then to a status "1" row has no click listener.